The comment fragment's view binding looks up its layout and view ids in the comment module's own resource classes, `R$layout` and `R$id`. Those lookups need to resolve through the app's single `com.zalbemex.boom.R` class, as the other fragment bindings do. That way every binding draws from one shared resource namespace, and inflation and the recyclerView lookup use the right ids.

Right now FragmentCommentBinding imports com.zalbemex.ping.comment.R$id and R$layout. It inflates R$layout.fragment_comment without attaching it, adds it to the parent only when attachToParent is set, and casts the root to AGStateLayout. It then looks up R$id.recyclerView as an NGRecyclerView and fails at once with the full resource id if that view is missing. The topic, messagebox and reply-list bindings are moving off their per-module R$ classes onto com.zalbemex.boom.R as well, so this file has to follow or it will point at a different resource namespace. I swap the two imports for com.zalbemex.boom.R and use R.layout.fragment_comment and R.id.recyclerView. I could keep the R$ names and only change their package, but the plain nested R.layout and R.id form matches the other files and is the usual way to write it.

The control flow does not change. The cast to AGStateLayout, the null-parent NullPointerException when attachToParent is true, and the missing-view error all stay the same. I still need to confirm that boom.R really defines fragment_comment and recyclerView. A test should inflate this binding and check two things: the root is an AGStateLayout, and recyclerView is non-null.